The forward-target screen test checks the returned chat type against a bare `1`. That hides what the value means, and the test would quietly drift if the single-chat type code ever changed. The assertion should name the single-chat type it actually expects.

In ForwardTargetScreenTest, after picking bruno as the forward target, the test checks three things: a result code of 98, that FORWARD_CHAT_ID equals bruno.chatId(), and that FORWARD_CHAT_TYPE read via getIntExtra with a default of 0 equals the literal 1. That 1 is meant to mean a one-to-one chat. The chat types are defined on IChatType, probably as int constants, so the magic number duplicates a value owned elsewhere. If that value moves, the test breaks or passes for the wrong reason.

I'll statically import TYPE_SINGLE_CHAT from IChatType and compare against it. I'll keep the default of 0 because it still acts as a "missing extra" sentinel. It still needs a look whether any chat type constant is 0, because the default would then be indistinguishable from a real value. The behaviour being checked stays the same: forwarding to a single user returns the single-chat type. No production code needs to change, and the other assertions stay as they are.